Right now only the trips-and-car tests can restart the local CEX replacement server on a custom data file. Other app tests, such as one that shares a drive-grade screenshot through Facebook, need the same ability. The Facebook SDK's active session also carries over from one test to the next within the process. Each test should start from a clean app state and be able to seed its own server data.

Today AppTestBase starts the replacement server, and its teardown deletes the connection director and stops the server. Seeding data is done by a private serve helper inside TripsAndCarTest. That helper writes a temp file holding the device line, the account line for 0092-3001234567 and the caller's extra lines. It then restarts CexServer on port 0 with that file and repoints LoginTest at the new port. I'm moving that helper into the base class as a protected method, unchanged, so every subclass gets it. TripsAndCarTest then drops its copy and the CexServer, LoginTest, File and Files imports that only the helper used. The base class gains the java.nio.file.Files import.

The Facebook SDK keeps its active Session statically for the whole process. Once a test like DriveGradeTest's share test reaches Facebook's login screen, the next test's app would start with a leftover session. So teardown clears it with Session.setActiveSession(null) after stopping the server. A test should pin down that sharing opens the SDK's LoginActivity with a WebDialog showing, and that later tests run without a stale session.